The fraud detection permissions registration in checkout uses a callback name that is out of step with the updated permissions request result facade. Checkout should pass its callback under the facade's current parameter name so it still builds and still logs when permissions are requested.

The checkout activity registers with `fraudDetectionRequestResultFacade`, passing the activity and a lambda named `onRequestedCallback` that calls `fraudDetectionPermissionsHandler.logPermissionsRequested()`. It then launches `MultiplePermissionsRequestScreenKey.FraudDetection()`. The facade's `register` now takes the callback as `onResult`, so the named argument has to be renamed. The lambda body stays the same, and so does the launch call. A positional argument would hide the mismatch, but the named form reads better, so I keep it. Other callers of `register` probably need the same rename, and I still need to check them.

`onRedirectVerificationRequired` is an expression-bodied override that returns whatever `customTabManager.openUrl` returns. If that return type changes, probably alongside the facade update, the override no longer matches the interface's Unit signature. Giving it a block body calls `openUrl` and returns Unit whatever `openUrl` returns. A test should check that a permissions result still triggers `logPermissionsRequested`, and that a redirect still opens the authorization URL.